The keyboard helper in DimenUtil is named inconsistently: hiding is called hideKeyboard while showing uses the soft-input wording. The hide call should follow the same naming as its show counterpart, so every caller, including the add-tag view, uses one consistent name.

In AddTagView, both addTag and the addTag_cancel branch of onClick close the keyboard by passing tag to DimenUtil.hideKeyboard. tag is probably the ActivityEditTag host, since it also serves as the Toast context and holds addTagShowing. The helper in cn.velderio.ui is moving to the name hideSoftInput(Activity), which pairs with showSoftInput. I will rename the callers instead of keeping hideKeyboard as an alias, because a leftover alias would keep both names alive. The helper takes the token from the focused view, or from the decor view when nothing has focus. That covers cancelling when the input has already lost focus.

The same rename applies to RegisterFinishTouchListener, ActivityModifyAccountName and ActivityModifyAccountPassword. Any other remaining hideKeyboard callers still need a search. A test should check that adding a tag and cancelling both still hide the keyboard, and that cancelling with no focused view does not throw.